The channels screen's Java callers do not line up with the channels view model. Tapping a channel row only records the selected live content and never starts playback. Swipe-to-refresh has to launch a fetch through the view model's internals instead of a plain call, and cannot simply read whether a load is already running. Some members the screen's Java code expects are missing or have different names or types. The view model should be usable directly from Java, tapping a channel should actually select and play it, and refresh should trigger a normal channel load.

Today the three-argument `onChannelSelected(content, position, isTablet)` launches on `Dispatchers.Default` and only sets `selectedChannelLiveContent`. Nothing else happens, so a row tap goes nowhere. The play click listener is moving off the static `playLiveContent` helper and onto this method, so the method has to do the real work. I am forwarding to the existing overload that takes the position first, so the selection path stays in one place. From Java all three arguments are passed, so the Kotlin defaults do not get in the way.

The refresh listener is the other caller that matters. It should call a plain `loadChannels()` instead of building a coroutine object by hand. Rather than renaming `getChannels` and touching Kotlin call sites, I am giving it a JVM name of `loadChannels`. Its loaded flag is probably what gates a second fetch, so `isLoadingChannels` needs to be readable from Java. I am making it a public `@JvmField` and not adding a getter, to match how `categoryItems` is already exposed. `searchEvents` and `selectedFilter` are aliases over `mutableAnalyticsEvents` and `categoryNames`. They do not copy those, so the state stays shared.

`channelCategories` changes from `List<ChannelsCategory>` to `List<Channel>`. Whatever assigns or reads it probably already works with channels, and I still need to check every use. A test should pin down three things. A row tap ends up on the playback path with the captured position. Refresh while `isLoadingChannels` is true does not call `loadChannels`. Refresh while it is false calls it once.